WeChat login is wrong in two ways. It asks for the user's info before the login token has been saved. It also sends brand-new accounts straight on without the first-time setup where they choose their sex and birthday. Logging in with WeChat should act like the normal login path: existing users get their token saved and continue, and new users go through onboarding first.

In LoginViewModel, the WeChat success handler for HttpWrapper.loginWx calls getUserInfo(response) directly. That skips launchChat, and launchChat is the method that calls SystemStateJudge.setToken before requesting user info. So the user-info call from WeChat login probably goes out with no token or a stale one. Nothing on this path looks at response.isIs_new_user() either, so a first-time WeChat user never reaches the sex and birthday screens. The fix is to route WeChat through launchChat rather than copying the token step into the handler. That keeps one entry point.

Inside launchChat, new users branch off early. I dismiss the progress dialog, because getUserInfo will not run to do it. I store the token with SystemStateJudge.setTemporaryToken instead of setToken, open BirthdayActivity, and fire the finish event so the login screen closes. Keeping it temporary probably means a user who quits onboarding is not left half logged in. BirthdayActivity has to promote that token once sex and birthday are saved, and I need to check that it does. Tests should confirm two things. A new WeChat user should land on BirthdayActivity with the login screen closed. A returning user should have their token stored before the user-info request.